The school/college view list misbehaves in two places. In an "other school" row, the placeholder values set for the fallback case are immediately overwritten by code that reads the school and user details anyway, so the fallback has no effect and the row can probably crash when those details are missing. The extra-curricular label check is also backwards. Each row should show either the fallback or the real data, never both.

In the other-school branch of the binding code, an if block fills the row with empty "From" and "To" text and the education board. Its condition is probably a missing-data check on the school details, though I still need to look at it. Right after that block, the image is set unconditionally from an empty URL, and the school name, class range and education board are set unconditionally from schCollDataBean.getSchool_details() and getUser(). So the fallback is always overwritten. When the details are absent, calling getName() on them will likely throw. The fix is to move that second group of setters into an else, so the two paths exclude each other. I prefer this to adding more null checks inside the second group, because the if already decides which path applies. The fallback branch itself still calls getUser().getEducation_board(), so a null user would still fail there. That needs a look.

The extra-curricular check is inverted. Today it sets the "Cricket" label only when getExtra_curriculars() is null. I am flipping it to != null, so that label goes with the case where data exists and the else branch handles the absent case. I should confirm that the else branch does not dereference the list. A test should bind a row with null school details and one with full details, and check that neither throws and each shows the matching text. It should also bind rows with null and non-null extra_curriculars.